The no-agency state in the team list shows only a text row with the user's name and the "open the team desk" message, with no picture. It looks bare. It should show the houses picture above those rows, full width and at a fixed height, so the empty state matches the app's other pictured empty states.

Today TeamListContent's invoke adds an error row when the state has one. It then adds the "بدون آژانس" TeamRow with state.userName and the SectionItemRenderer 1 message with its team-desk action. Nothing visual sits above them. The houses picture is drawn through ListingActions.showPrimary, which takes a nullable modifier, a nullable colorFilter, the composer and a changed int. I will call it the same way other lowered callers do, passing currentComposer and 0 inside a new scope.item. I place that item before the "بدون آژانس" row and after the error item.

I pass Modifier.fillMaxWidth().height(120.dp) so the image spans the list with a stable height. A null colorFilter keeps the drawable's own colours. For that I need the dp, fillMaxWidth and height imports. I considered showTitledItem, but it draws its own title and subtitle, and the existing TeamRow and message already cover those. A test should check that the picture item comes first when there is no error, and comes after the error row when there is one.